When the server refuses a tavern recruit, for example because the hero was taken meanwhile, the message shows and the tavern reloads. But the caller's retry check never learns whether that reload worked, unlike the other hero actions. It should, and a test should cover this refusal path.

Today HeroRecruitFailListener reloads the tavern heroes through ItemsLoader while the UI is locked. The result of executions.load goes straight into GameDialogs.showMessage2 and nowhere else. The comment I'm extending says only that the dialog receives the load result, so it reports whether the tavern heroes reloaded. The recruit-fail path skips that step, so after a refusal the caller probably can't tell whether the tavern data is fresh. I'll keep the load result in a local, pass it to GameDialogs.setRefreshPending, and then hand the same value to showMessage2. That matches the other actions instead of creating a second way to report the result. loadSucceeded still has to be cleared last, after the reload returns, so a caller waiting on isLoading never sees the failure report too early.

The new test in HeroJobsTest pins down the refusal path. It opens the tavern with heroes and sets the stored tavernHeros entry for the second hero to status 4, as if it were taken meanwhile. Then it taps TAVERN at 7. It expects the message "该英雄已被招募", waits until the reloaded second tavern hero reports status 4, and checks that playerHeros has not grown.